The click handlers in the region picker dialog use throwaway names. The lambda parameter for the clicked row view is called view1, and the freshly created "请选择" tab is called id in one place and id1 in another, even though it is a TabLayout.Tab and not an identifier. That makes the cascading province, city and district logic harder to follow than it needs to be. I want these locals and parameters to have names that say what they hold, consistent across all three levels. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In initListener, each of the three adapters (mRegionDialog0Adapter, mRegionDialog1Adapter and mRegionDialog2Adapter) gets an item click listener written as a lambda with parameters adapter, view1 and position. The first-level handler marks the tapped row as selected and updates tab 0's text. It then rebuilds the trailing tabs based on getTabCount(). With one tab, it adds a new "请选择" tab with id 1. With two, it removes index 1 and adds that tab. With three, it removes index 1 twice and adds it. In every case it selects the new tab. The second-level handler does something similar, adding a tab with id 2 after optionally removing index 2. The tab variable is named id in the one-tab branch and in the city handler, and id1 in the other two branches. That reads as if it held an integer id. It actually holds a TabLayout.Tab, with setId called on it.

The fix is purely a rename. I'll call the tab nextTab everywhere, since it is always the "next level, please choose" tab being appended and selected. Each use sits inside its own if/else block or its own lambda, so reusing one name doesn't collide. For the lambda parameter, view1 becomes view. The numeric suffix was probably there to avoid clashing with something named view in scope. Before renaming, I need to check that initListener and the enclosing fragment have no local or parameter named view visible inside these lambdas. Java forbids a lambda parameter from shadowing an enclosing local, so a clash would be a compile error, not a silent change. A field named view would simply be shadowed, which is harmless because the lambda bodies never use the row view. The adapter parameter is unaffected: the bodies refer to the fields such as mRegionDialog0Adapter directly, never to adapter.

I considered a shared helper to collapse the three near-identical tab-rebuilding branches. That would be a behavioural refactor, though, and the task is naming only, so I leave the structure alone. In particular, I keep the separate removeTabAt(1) calls, the ids 1 and 2, and the literal "请选择" untouched. The comments about selection order and about the size guards on position1 and position2 also stay. They describe logic I'm not touching.

Nothing outside this method depends on these names, since they are all locals or lambda parameters. The same kind of cleanup is going on elsewhere in the app. In the order list adapter, the goods adapter variable is renamed so the lambda parameter can simply be adapter. In the community order activity, objects becomes imgPaths and s1 becomes input. This file just follows that convention.

A test should confirm that behaviour is unchanged. Tapping a province with one, two or three tabs present should leave exactly two tabs, with the second reading "请选择" and selected. Tapping a city should leave three tabs, with the third selected. Tapping the same row twice should keep it selected. A compile check also catches any shadowing conflict from the view rename.